Our Robolectric tests simulate user clicks by moving the shadow clock forward two seconds and then calling performClick. The app's click-delay guard keeps static state, so a timestamp left over from an earlier test can still block a later click. When that happens the click is silently ignored and the test fails or passes depending on run order. Every simulated click, menu action, item click and long click in the suite should reliably get past the guard, however the tests are ordered. Card-tab clicks should also follow the same shared definition as the library screens.

Today the card-tab test has its own static click(View). It advances ShadowSystemClock by two seconds, calls performClick, then idles for 1500 ms. The library-screens base class has a near-identical click(View) without the idle, and each of several other test classes (finance, lecture, main menu, news tab, dealer/birth) builds its own click or menu helper the same way. All of them rest on one assumption: moving the shadow clock forward is enough to satisfy the app's click-delay check.

That assumption is weak because StaticClickDelay keeps PreQuerytime in a static field. The field outlives a single test, while the shadow clock is probably reset between tests. A PreQuerytime stamped late in one test can therefore look recent, or even in the future, to the next one. The two-second advance then doesn't clear MAxDelaytime, the guard swallows the click, and the assertion that follows fails for a reason unrelated to the behaviour under test. How flaky this is depends on test order.

The robust fix is to remove the stale state before each simulated click. Setting StaticClickDelay.PreQuerytime to -2 * MAxDelaytime puts the last query far enough in the past that any clock value passes the check. I keep the clock advance as well, since other timing in the screens may rely on it. I prefer this to pushing the clock further forward: no fixed advance is guaranteed to beat a leftover stamp. I also prefer it to clearing the field once in an @Before, because several tests click repeatedly within one test, and each of those clicks needs a fresh window too.

For the card tab, I don't want to keep a private copy of the helper. The library base's click(View) is going away and, probably, a single click(View) in AppTestBase takes its place and does the reset. A static click(View) left in the card-tab test would hide that inherited one and keep the old, fragile behaviour. So I rename the local helper to tap. It delegates to the inherited click and then idles for 1500 ms, which the card-tab tests need for their asynchronous queries. Every call site in that file switches to tap: the query, loss/active card, base info, info-by-name, password, and voucher buttons.

The other helpers take an Activity and an id, or act on menus and list items, so they don't collide with a click(View). Those stay in place and each gets the PreQuerytime reset just before the action fires. That covers the finance and lecture click helpers, the main menu's clickMenu, the news tab's performItemClick loop, and in the dealer/birth test the click helper, the long-click on a list row, and the clickMenuItem loop. The test files that now refer to StaticClickDelay need its import, and the library base drops its now-unused Duration and ShadowSystemClock imports.

The existing tests are the check. Each one should pass whether run alone or after any other test. A good test is one that deliberately leaves PreQuerytime at a recent value and then clicks, which should show the click still takes effect. Repeated clicks inside one test also need to work, such as the two pay-password attempts, the sequence of three menu items, and the news tiles. Behaviour assertions such as toasts, dialog messages, started intents and database state should not change.